In LockHelp, the code that splits a four-character hex status value into an sts byte and a bit-field byte uses the meaningless names s1 and s2. It should use names that say what each half holds, with no change in behaviour, so the parsing is easier to follow and maintain.

In LockHelp, the decoder takes the first two characters of value as sts and the next two as the bit field nSts. It parses each with Integer.valueOf(..., 16) and treats a failed parse as 0. It then fills a seven-slot result array. The two substrings are called s1 and s2, so a reader has to look ahead to see which one becomes sts and which feeds the bits. The lock activities that feed these helpers are moving from argN names to descriptive ones like state and status, and this method should follow suit.

I'll rename the locals to stsHex and nStsHex, so each names the parsed value it produces. The substring bounds, the radix, the empty catch blocks and the bit mapping all stay as they are. This is a local rename only, so no callers change. Any existing test on a sample like "0A23" should still pass unchanged, and that is what a test should pin down.